The helper classes behind our activities have generic, overlapping names such as BackClickListener, CloseClickListener, SearchCallback and PlaylistClickListener, so it is hard to tell which screen a listener or callback belongs to. The image-loading helper and the base activity's toolbar setup method are also named vaguely. I want each activity's helpers named after the activity and the role they play, with the shared helpers given clearer names, so the codebase is easier to navigate. Nothing should change for users. Every button, tab, search bar and image load must behave exactly as it does today.

In ChannelActivity's setup, if the intent extras set isInfoMissing, GetChannelsDetailsTask runs with a ChannelInfoCallback. Otherwise the banner goes through ImageLoader.load and GetChannelVideosTask is asked for the first page. The thumbnail always loads through ImageLoader.load. The back button uses BackClickListener, the header uses ChannelSearchClickListener and then setupSearchBar, and the uploads and playlist tabs use UploadsClickListener and PlaylistClickListener. Taken alone, none of these names says it belongs to the channel screen. BackClickListener sits beside PlaylistBackClickListener, and in RegionsActivity there is CloseClickListener. The same pattern runs through MainActivity, PlaylistVideoActivity, RegionsActivity and SearchActivity.

I'm applying one naming rule everywhere: activity name first, then role. On the channel screen that gives a close listener for back, a search listener, an uploads-tab listener, a playlist-tab listener, and a list callback for the details task. I considered folding these into anonymous inner classes, or sharing one generic back listener. Either would change more than naming, and the separate classes each keep a reference to their own activity. So I keep the structure and rename only.

The helper method becomes ImageLoader.loadImage, which loads through Picasso with R.drawable.placeholder as the placeholder and as the error image. The base method setupSearchBar becomes setupToolbar, so every caller changes with it: ChannelActivity, PlaylistVideoActivity and SearchActivity. The SearchBaseActivity declaration itself probably needs the same rename, and I still need to check for other subclasses. The comment above the details task has to name the new callback.

In MainActivity, showCategory goes from private to package-private. That is probably because one of the renamed drawer listeners, now a separate class, calls it. I need to confirm that, and confirm each renamed class still lives in the same package as its activity so package-private members stay reachable.

The compiler catches most mistakes here, because any reference to an old class name fails the build. The risk is wiring a renamed class to the wrong view. A test should check that on the channel screen back closes the activity and the uploads and playlist tabs switch views. It should check that banner and thumbnail still load, with the placeholder shown on error, and that the details-first path still runs when isInfoMissing is true. Search should open the toolbar on the channel, playlist-video and search screens.